SpecFactory builds its enter and exit spring specs with a visibility threshold of a one-by-one offset, but it gets that packed value from an unclearly named internal helper in the Play Services measurement library. It also implements a local Continuation rather than the Play Services one. The threshold should come from Compose's public IntOffset packing, and the Continuation and Task types should be Play Services' own, so the code depends only on supported APIs.

Right now createFloatSpec and createTweenSpec both read CoreDefaults.INSTANCE and then call Y1_2.b(1, 1) from com.google.android.gms.internal.measurement. They wrap the resulting long in a Ticks and pass it to AnimationSpecs.create with damping 0.0f and defaults 3. Bit 1 of defaults is set, so the spring uses Spring.DampingRatioNoBouncy and Spring.StiffnessMedium. Ticks documents its long as an offset packed the way Compose's IntOffset packs it, with x in the high 32 bits and y in the low. So the value I want is exactly what IntOffsetKt.IntOffset(1, 1) returns. Calling an internal measurement class whose name says nothing is fragile, and it hides what the number means. I'm swapping both call sites to IntOffsetKt.IntOffset rather than writing the bit shift by hand, so the packing stays tied to Compose's own definition.

The Continuation and Task imports move from app.tasks to com.google.android.gms.tasks. SpecFactory implements Continuation, so I still need to check that its then method matches the Play Services signature. I also need to check whether anything else still depends on the app.tasks types. A test should pin down that both factory methods hand the scope a spring spec whose Ticks.packed has 1 in both the high and low 32-bit halves, with no-bounce damping and medium stiffness.